The network tasks that talk to the GLPI API (the active profile task and its siblings for active entities, categories and generic fetches) read responses into locals named reader2, line2, response2 and jsonResult2. There is no first reader or response in these blocks, so the "2" suffix suggests one is missing and makes the code harder to follow and compare across tasks. I want these locals to have plain, consistent names in every task. Request handling, the status-code branches, parsing, error reporting and Crashlytics logging must behave exactly as they do now.

In the active profile task, a 200 response is read line by line from the input stream into a StringBuilder. It is logged to Crashlytics when a session is active and notifications are on, then parsed as a JSONObject, and active_profile.interface becomes the user's profile name before the "ok" result is set. On 400 or 401 the error stream is wrapped in a reader and handed to JsonParser as an array for containsIgnoreCase. If that fails, the catch reads whatever text the reader still holds and passes it to getHeaderOrDefault, and the finally block closes the reader. Any other status uses the response message. All of this is correct enough for this pass. The only issue is naming: every local carries a "2" suffix that has no counterpart anywhere in the block.

I am renaming, not restructuring. reader2 becomes reader, line2 becomes line, response2 becomes response, and jsonResult2 becomes json. The repeated read loop and the duplicated status branches suggest pulling out a shared helper. That would touch control flow and the order of logging, parsing and result assignment in several tasks at once, and I want this change to be trivially reviewable as behavior-neutral. The same rename goes into the sibling tasks for active entities, category fetch and generic fetch, and probably into other tasks built on the same pattern, so all of them read alike.

The main thing to check is scoping. Both branches declare their own reader, which is fine because each lives in its own block. In the error branch, line and response are declared inside the catch while reader belongs to the enclosing block, so nothing collides. I still need to confirm that no enclosing method scope declares a local called reader, line, response or json, because Java rejects that redeclaration. I also need to confirm that no field with those names would be shadowed in a misleading way. Every use site has to move together, including the Crashlytics calls, the JsonParser call and the reader.close() in the finally block. Otherwise the build breaks or, worse, a call binds to a field with the same name.

A test should pin down that behavior is unchanged. A 200 body with active_profile.interface sets the profile name and yields "ok". A 200 body without those keys leaves the name as it was and yields the error path. A 400 or 401 body that is a JSON array goes through containsIgnoreCase, and a non-JSON error body falls through to getHeaderOrDefault with the leftover text. A 206 or any other status reports the response message.